The trips Koin module only provides the flight tracker store and the cart repository. Other trips components need a not-logged-in error handler, an app-long coroutine scope in which the trips facade listens for currency changes, a custom-tabs helper, and a trips summary checker. These must be resolvable through Koin, or those screens and services will fail at injection time.

Right now TripsKoinModule binds TrackedFlightsStore to FlightTrackerRepositoryImpl and registers one CartRepositoryImpl singleton that can also be resolved as CartRepository. Nothing provides NotLoggedInErrorHandler, a CoroutineScope, CustomTabsHelper or TripsSummaryChecker. Consumers that get() these will throw at resolution. I register NotLoggedInErrorHandler as a singleton bound to its interface, built as NotLoggedInErrorHandlerImpl(get()). CustomTabsHelper also becomes a singleton. TripsSummaryChecker is a factory, so each consumer gets its own instance built from two injected dependencies. The exact types of those dependencies still need a look.

The scope is the delicate part. It should live as long as the app so the facade keeps listening for currency changes. I use SupervisorJob so that one failed child coroutine does not cancel the whole scope. Binding a bare CoroutineScope type is broad: any other module that binds CoroutineScope would clash. A named qualifier might be safer, so I should check for other bindings. A Koin checkModules test should confirm that every new definition resolves.